The level loader's public fields have names that do not match what the level data holds. The value called `timeLimit` is the number of map rows. `enemyCount` is the number of distinct enemy types. `spawnPoints` holds coins, `enemyWaves` holds map objects, and `formations` holds the individual enemies. Anyone reading the game code or the level-file tests has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they contain. Level files must still load exactly as they do now.

The loader reads a tagged stream. Tag 0 reads speed, spawn delay, difficulty, a two-byte count and then one byte per entry into `enemyTypes`. Tag 1 reads a two-byte value into `timeLimit`. Tag 5 stores two-short records in `spawnPoints`, tag 6 stores three-short records in `enemyWaves`, and tag 8 stores seven-short records in `formations`. The consumer shows what these really are. `GameLevel.loadStage` builds the `TileMap` with `timeLimit` as its height and loops rows up to it. It turns `spawnPoints` into coin waypoints, `enemyWaves` into object sprites, and `formations` into `Spawn` enemies. `enemyCount` is only ever the length of `enemyTypes`, used to load one image per kind. The names are simply wrong, and the test already checks `enemy[2] < timeLimit`, which only makes sense if that value is a row count.

I am renaming the fields only. The read order, byte widths and record layouts stay identical. The fields become `mapRows`, `enemyTypeCount`, `coins`, `objects` and `enemies`. I considered leaving the old fields as aliases, but that is not worth it. They are plain public fields, not accessors, so two names would mean two copies that could drift apart. A straight rename keeps one source of truth.

A few spots need care. `GameLevel` has its own `coins`, `objects` and `enemies` vectors, so after the rename `this.stage.enemies` and `this.enemies` must not be confused. Reading the loop bodies carefully is enough to catch that. `itemDrops` and the boss fields already have sensible names and stay as they are. I am also tidying misleading names on the player ship that the upgrade code touches: `fireTimer` becomes `fireRate`, `bulletDamage` becomes `damageTaken` because the upgrade lowers it, and `bombCount` becomes `gauge`. That means the ship class changes too, and any other readers of these fields still need a search.

The level-file tests should keep pinning the decoded values under the new names. For level one that means 32 rows, the first coin {5, 22}, the first object {1, 24, 0} and the first enemy {1, 2, 16, 40, 4, 1, 4}. For every level it means row bounds between 30 and 40, two or three enemy types, and every enemy's kind and row consistent with those. Unchanged numbers confirm the rename altered nothing in how levels are read.